The native ad rendering code in NativePatchManager has confusing local variable names. The ad frame is misspelled "natvieAdView". Containers are named as if they were image views: "iconView" is a FrameLayout that holds the icon, and "mainImageView" is a FrameLayout that holds the media. The real image views then get names like "imageView" and "mainImageView1". A screen-width-derived value is called "screenW", and "creativeClickviews" is cased wrong. Readers keep mistaking containers for the views inside them. Please rename these locals so each name says what the variable holds. Behaviour must not change.

The render method finds the native_ad_frame view and stores it as natvieAdView. That is a misspelling, and it is used in three places: both renderAdContainer calls, one on the express path and one on the self-render path, and the final prepare call. I want it spelled nativeAdView everywhere. Because it is a plain local, renaming it cannot change which view gets passed.

bindMaterialViews is where the naming really gets in the way. The FrameLayout looked up from "native_ad_image" is called iconView, but it is the icon's parent container. The ATNativeImageView that actually shows the icon is called imageView. So the code reads "iconView.addView(imageView)" and "prepareInfo.setIconView(imageView)", and anyone skimming would assume the first iconView is what gets registered. I'll rename the FrameLayout to iconContainer and the created image view to iconView. After that, prepareInfo.setIconView and clickViews receive something literally named iconView, which matches their meaning. The adIconView branch keeps its name, since that view really is the SDK-supplied icon.

The main media area has the same problem, only worse. The FrameLayout from "native_ad_content_image_area" is mainImageView, and the real image view created in the URL branch is mainImageView1. The container can hold either an SDK media view or an image, so mainMediaContainer describes it better. That frees mainImageView for the ATNativeImageView passed to prepareInfo.setMainImageView. I need to be careful in the URL branch. The new local mainImageView goes inside the else-if block, and after the rename the outer container is no longer called mainImageView, so nothing is shadowed. Every use that belonged to the container must move to mainMediaContainer. That covers the getAdMediaView argument, removeAllViews (which is called in two places), addView for both the media view and the image view, and the visibility calls. If one of these is missed, the code either fails to compile or, for a visibility call left inside the URL branch, sets visibility on the new image view instead of the container, so the compiler catches most slips.

screenW is not the screen width. It is widthPixels minus 10 dp, the width the main image is scaled to. The comment above it already explains this with the 1080 to 1050 example. expectImgWidth says that directly. Its uses are the scaledHeight formula, params.width, and the fallback 600/1024 height, and the arithmetic in each stays exactly as it is. I considered moving the whole sizing calculation into a helper, but this is meant to be a pure rename, so I'm leaving the structure alone. creativeClickviews only needs its casing fixed to creativeClickViews.

None of this touches field or method signatures, so no other code needs to change. I still want to check that nothing else in the class refers to these names, for example through a lambda capture. Since they are locals, that seems unlikely. The existing comments still read correctly after the renames.

For testing, a rename like this should produce identical behaviour, so I'd lean on the current render tests if there are any. The cases worth pinning down are these. With an SDK icon view, it is added to the "native_ad_image" container and registered as the icon view. With only an icon URL, an ATNativeImageView is added and registered. With neither, the container becomes INVISIBLE. On the main media side: an SDK media view gets the scaled params, a URL-only image is registered through setMainImageView, and with neither the container is GONE. I'd also confirm the scaled height for a known width and height.